PayResult reads any key that merely begins with "result" as the payment result, so a key such as "resultCode={...}" can overwrite it. Only the exact "resultStatus" and "result" keys should be taken, and the parsing should be short enough to follow at a glance.

Today the string constructor returns early on null and splits the raw text on ";". For each part it finds "={", requires it at a positive index and the part to end with "}", and takes what lies between. It then assigns by prefix. "resultStatus" is tested first, so it is handled, but any other key starting with "result" falls into the second branch. The map constructor also guards against a null map. Those guards and the well-formedness check make the class harder to read than the fields it fills.

I'll match on "resultStatus=" and "result=" so only the exact keys count, and take the value from just after "={" to the last "}". I'll drop the null guards and the structure check. That means a null argument, or a part with no "}", will now throw instead of being skipped. I still need to check every caller and the SDK strings they pass, probably including memo parts. Tests should pin down that "resultStatus={9000};result={...};memo={...}" fills both fields and that a "resultXxx={...}" part leaves result alone.